The mod's sound registry creates its DeferredRegister with the namespace typed out as the literal "black_flash", and the blocks, items, entities, effects, particles, tabs and enchantments registries do the same. This duplication invites drift if the namespace ever changes. All registries should take the namespace from the mod's single declared ID.

Right now BlackFlashModSounds builds its REGISTRY with DeferredRegister.create(ForgeRegistries.SOUND_EVENTS, "black_flash"). Every other init class does the same thing for its own registry type. I want a single source of truth, so I'll point each register at BlackFlashMod.MODID and import BlackFlashMod in each file. I should still check that MODID exists as a public constant there and holds "black_flash". If it held anything else, every registered name would silently move to a different namespace.

Each sound entry also builds its own ResourceLocation with a hard-coded "black_flash", namely blackflash_sound, blackflasharms and boogietiem. I'm leaving those alone for now and keeping this pass limited to the register namespaces. That means the sound IDs keep the literal. They have to stay equal to MODID or the SoundEvent names won't match the registry keys, so they probably deserve a follow-up.

Behaviour should not change. A quick check is to launch and confirm the blocks, items, entities and sounds all still register under black_flash.